When a downloads document URI has a document id that is not a plain number, resolving its file path throws a NumberFormatException and can crash the caller. Such ids should yield no path, a null result, in the same way other unresolvable URIs already do.

In the downloads-document branch, the resolver takes the id from DocumentsContract.getDocumentId and passes it to Long.valueOf. It appends that number to content://downloads/public_downloads and then calls queryDataColumn. The comment already says a numeric id is expected. Nothing enforces that, so any other id throws an unchecked NumberFormatException out of the resolver. A null return fits the method's contract better, because queryDataColumn can probably return null and callers probably already handle null.

I'll parse with Long.parseLong inside a try/catch for NumberFormatException and return null on failure. That avoids the boxing Long.valueOf does. I prefer this to a regex or digit check first, because parseLong is the real authority on what counts as a long: it accepts a sign, while overflow and empty strings both throw here. I'll also update the comment. A test should check that a non-numeric id resolves to null without throwing, and that a numeric id still builds the same content URI and goes on to the query.